Screens import the shared composables under local aliases that differ from file to file: AuthStateObserver shows up as ViewModelEffects or ObserveLifecycle, and LaunchedActionEffect as EventHandler. This makes it hard to search for uses and confuses readers. Every screen should call these helpers by their real names.

In TypeListScreen, AuthStateObserver is imported as ViewModelEffects and called under that name, next to a comment saying it runs the view model's side effects. Other screens alias the same function as ObserveLifecycle, and alias LaunchedActionEffect as EventHandler. A search for AuthStateObserver misses these call sites, and the alias names suggest behaviour that may not match what the function does. So the fix is to drop the aliases and call the functions by their declared names. Renaming the function itself to one of the aliases would not help, since the aliases disagree with each other.

This file already imports LaunchedActionEffect without an alias, so only the AuthStateObserver import and its call change. The style aliases such as listItemPadding as blockPadding are a separate matter, and I leave them alone. The change is a pure rename, so there is no new behaviour to test. Compilation of every touched screen is the real check. After that I should search the project for leftover "as" aliases of these two functions.